The custom views read their XML attributes by hard-coded positions in their styleable arrays. The label input view reads index 1 as the label and index 0 as the hint. If the attribute order in the declarations ever changes, labels and hints silently swap or go missing. The reads should be tied to the attribute names and keep working regardless of ordering.

In LabelInputView the constructor calls obtainStyledAttributes with R.styleable.LabelInputView and then reads getString(1) for labelText and getString(0) for hintText. The only thing holding this together is a comment saying which index means what. Those positions depend on how the build orders the attributes in the generated styleable array. If anyone adds, removes or reorders an attribute in the declaration, these reads would point at the wrong value without any error, and the view would show a hint as its label or show nothing.

I'll switch to the generated named index constants, R.styleable.LabelInputView_label and R.styleable.LabelInputView_android_hint. The comment about index meanings then becomes pointless, but I keep the note that missing values come back null. Behaviour otherwise stays the same: getString still returns null when unset, and recycle still follows the reads. The same positional pattern appears in LabelCheckBox, ViewIconTxtArrow, SeekBarView and SelectView, so I convert those the same way. A test should inflate the view with both label and hint set and check that each lands in the right field.